The toolbar menu presenter is written against the project's own menu classes: its own item, item view, presenter callback, popup and layout-params types, plus direct reads of item fields. Meanwhile the rest of the app now hands it the androidx.appcompat menu types, such as MenuBuilder, MenuItemImpl, SubMenuBuilder and MenuPresenter.Callback. Because of that split it does not fit the appcompat MenuPresenter contract and cannot be driven by appcompat's menu machinery. It should work purely through the public appcompat menu API. Action and overflow layout, sub-menu popups and close callbacks must behave as they do today.

Right now the presenter works with project-local types throughout. In the item loop it reads raw fields: `flags & 32` to tell whether an item is an action button, `showAsAction` for the required (2) and requested (1) bits, and `hidden`, `groupId`, `item.itemId` and `parentMenu`. It calls `refreshItems()` and reads `actionItems` and `nonActionItems` straight off the builder. Layout params come from static helpers `ActionMenuView.k` and `ActionMenuView.j`. Popups are handled through a `MenuPopup` whose inner `popupWindow` it pokes directly. Other code now passes appcompat `MenuBuilder`, `MenuItemImpl` and `MenuPresenter.Callback` around, so this class has to speak the same types or nothing will line up at the interface boundary.

My plan is to translate each access into its public appcompat equivalent rather than wrap the appcompat objects in adapters that recreate the old fields. An adapter layer would just preserve the mismatch. Concretely, `refreshItems()` becomes `flagActionItems()`, and the builder's lists come through `getActionItems()` and `getNonActionItems()`. The flag-32 test becomes `isActionButton()`, and the group comes from `getGroupId()`. Sub-menu navigation goes through `getParentMenu()`, `getItem().getItemId()` and `size()`. For `showAsAction` I will rebuild the same two-bit value from `requiresActionButton()` and `requestsActionButton()`. That way the counting and group-demotion logic in the measuring pass stays byte-for-byte the same and I don't have to re-reason about it. The old `hidden` field maps most closely to `isActionViewExpanded()`. The existing comments still speak of "hidden" items, so I'll read those as meaning expanded action views.

Item views become `MenuView.ItemView`. Its `initialize` takes a menu type, so I pass 0. For layout params, anything that is not already an `ActionMenuView.LayoutParams` gets replaced. A null param gets `generateOverflowButtonLayoutParams()` and anything else is wrapped with `new ActionMenuView.LayoutParams(...)`. The overflow button is added with params from the same generator, with `isOverflowButton` set.

The popup side needs care. Opening a sub-menu used to check `isShowing()` and the anchor by hand before calling `show(0, 0, false, false)`. I'll replace that with a single `tryShow()` and keep the same warning and the `false` return when it fails. Closing and `hideOverflowMenu()` call `dismiss()` on the popup. In the latter the `isShowing()` guard goes away, so I need to confirm that `OverflowMenuPopup.dismiss()` is harmless when nothing is showing. I also need to check that it really exposes `setForceShowIcon`, `tryShow`, `dismiss` and `isShowing`.

Meeting the appcompat interface also means `expandItemActionView` and `collapseItemActionView` take the `MenuBuilder` as a first argument. I also have to provide `getMenuView(ViewGroup)`, which can simply return the current `menuView`. The callback field and the `onCloseMenu` and `onOpenSubMenu` calls switch to `MenuPresenter.Callback`. I'm renaming `dismissPopupMenus()` to `hideOverflowMenu()`, which matches the appcompat naming. Every caller of the old name, and of the old item, callback and popup types elsewhere, will need updating and a look.

Tests should cover several cases. With `expandedActionViewsExclusive` set, an expanded item should drop the action slots to zero. Group demotion should give slots back only for earlier members that are already action buttons. A single overflow item that is expanded should not show the overflow button, while two items always should. Opening a sub-menu with no anchor should return false without calling the callback. Closing should dismiss both popups before `onCloseMenu` fires. Finally, `updateMenuView` should reuse a child view whose item is unchanged.